Several places in BackFragmentActivity use one-letter local names. Fragment transactions are held in `t`, and the class loaded by name is held in `c`. This makes the fragment-switching and fragment-loading code harder to read and review than it should be. The locals should have descriptive names, matching the cleanup going on in the adapters and utilities nearby. The activity's behaviour must not change in any way: same transactions, same commits, same error handling.

The fragment-switching method begins a FragmentTransaction into `t`. When the fragment is already added, it shows it, hiding `previousFragment` first if there is one. Otherwise it adds the fragment to `containerViewId`, again hiding the previous one if present. It then records the fragment as `previousFragment` and calls `commitAllowingStateLoss`. The loader clears `fragment`, calls `Class.forName` into `c`, and casts `newInstance()` to Fragment, catching the reflection exceptions. `addFragment` replaces the container's content through another `t` and uses a plain `commit`. None of this is broken. The only problem is readability. I'll rename `t` to `transaction` and `c` to `fragmentClass`, consistent with the sibling changes that rename `i` to `position`, `o` to `item`, and so on.

I'm doing this as a rename only, not a restructure. I could fold the chained `hide(...).show(...)` calls or drop the `!!` on `previousFragment`, but either would mix behavioural risk into a readability change. The explicit `FragmentTransaction` type annotation stays where it is. The differing commit calls, `commitAllowingStateLoss` versus `commit`, must be kept exactly. The locals are method-scoped, so no callers or subclasses are affected. No test needs to change. Existing coverage of switching between fragments and loading by class name, including the null-on-failure path, should pass as it does now.